Several data-binding implementation classes compare variable and field ids against bare integer literals: 23 for the view model and 0 for "whole value changed". If the generated BR id table is ever regenerated with different numbering, these bindings silently stop accepting their view model or stop reacting to LiveData updates. Each binding should match ids by their symbolic names from the domain BR class, so that the wiring keeps working whatever numbers get assigned.

In this binding, setVariable accepts only variableId 23 and casts it to MoreRequestVm. setVm sets dirty flag 0x8 and calls notifyPropertyChanged(23). The three change handlers for requests, loader state and page mark flags 0x1, 0x2 and 0x4 only when fieldId is 0. These numbers are really BR entries: 23 is presumably viewModel and 0 is _all. Hard-coding them works only while the numbering stays put. If a new bindable name is added that sorts before viewModel, the id probably shifts. setVariable would then return false, and the fragment would never receive its view model, with no compile error. Referencing com.ellavia.domain.BR.viewModel and BR._all ties each check to the name rather than the number, and the compiler catches a missing entry. I use the fully qualified name so I don't have to touch the imports or risk clashing with another BR class.

The same literals appear in the other binding impls, including FragmentMore, GiveBadges, RequestHelpdesk, NoNetwork and others, and I'll change them all the same way. I need to confirm that com.ellavia.domain.BR really declares viewModel and _all. The dirty-flag bits stay as they are. Tests should check that setVariable with BR.viewModel returns true and any other id returns false. A LiveData change with BR._all should trigger a rebind, and other field ids should not.